Screens set their content layout by calling the general ActivityHelper directly, so it is unclear which entry point screens are meant to use for layout. The identity code screen should set its layout through the shared screen-layout name that the other passenger screens use, with unchanged behaviour.

Right now PassengerIdentityCodeActivity's onCreate calls ActivityHelper.setLayout with R.layout.identity_code. Then it requests focus on the code edit, and that only works once the layout is set. I want the screens to set layout through a single layout-focused name. The ScreenLayout class in the screen package only delegates to ActivityHelper.setLayout. Pickup time, profile, pickup details and deletion confirmation already switch to it, so I'll do the same here. There are other candidates in the codebase, like ScreenUtils.setContentLayout and the KeyboardHelper variants. I'm not using them, because ScreenLayout keeps the same method name and matches the sibling BaseMvpActivity screens.

Ordering is the edge case that matters. The setLayout call has to stay right after super.onCreate and before getCodeEdit().focus(), because the edit is bound to an id inside identity_code. The ActivityHelper import probably stays in use elsewhere in the file, but I still need to check that. A test should confirm that the screen inflates identity_code and that the code field is focused after onCreate.